The speed slider sometimes lands one step short of the speed it is meant to show. At speed 1.00 the text reads "1.00", but the bar sits at 39 instead of 40. This happens when an agent is selected, after a reset, and when the screen is reopened. The bar should always match the displayed speed.

When an agent is selected, `AgentSelectionListener` computes the speed bar position as `(int) ((param.getSpeed() - 0.6F) * 100.0F)`. The constant 0.6F is not exact, so for 1.0F the product comes out just under 40. The cast truncates that to 39, and the bar ends up one notch below the "%4.2f" text beside it. The same expression is used in the setting activity's initial setup and in `SpeedResetListener`. I'll switch all three to `Math.round(...)`, which takes a float and returns an int, so `setProgress` still gets an int. Rounding to the nearest step fits the 0.01 step size.

I'm not adding an epsilon before truncating, because rounding states the intent directly. The pitch line probably has the same truncation and still needs a look. Tests should check that the speed bar reads 40 after a reset and after reopening with speed 1.00.